In the result list adapter, the view-holder parameter of `onBindViewHolder` is named `quizViewHolder`, although its type is `ResultViewHolder` and it has nothing to do with the quiz screen. Anyone reading or extending the binding code is misled about which holder and layout they are working with. The parameter's name should match what it actually is. How the results are displayed must not change.

`onBindViewHolder` takes a `ResultViewHolder` but calls it `quizViewHolder`. Through that name it fills in the question-number label, the question, the given answer and the correct answer. When `Objects.equals` finds that the answer matches the correct answer, it hides `selectedAnswerLayout`, sets the `radius_result_right` background and sets the `ic_right` icon. The name is probably left over from a similar quiz adapter. It is not the only thing that is wrong here, since a wrong answer never restores the block, background or icon on a reused holder, and it makes the method read as if it bound a different holder.

I am renaming it to `resultViewHolder`, which mirrors the class name, and every use in the method body follows. I could use a generic `holder` instead, but the descriptive name matches the type and fits better next to the adapter's other naming. The parameter is local to the method and the override signature depends only on its type, so no caller or other file needs to change. If I miss a use, the compiler reports the old name as unresolved, so a partial rename cannot slip through. Because nothing about behaviour changes, no new test is needed. Existing binding behaviour should stay exactly as it is: the same text in each field, and for a matching answer the same hidden block, background and icon.